Verifying XAdES signatures with referenced or decoded content is unreliable. The policy accessors on the verifier throw a NullPointerException when no signature info has been gathered. The EPES policy check never stores its status on the object, so callers never see it. The temporary "orig_" copy of referenced data is written beside the temp directory instead of inside it. Later passes can also reuse or delete the wrong file. Callers should get null from the accessors when there is no info, and should see the policy status. Each run should clean up only the copy it made.

The accessors getSignerName, getCertificateUrls, getContact, getFilterName, getSubFilter and getProducer read straight from this.signatureInfo. They return its policy fields (policyStatus, policyIds, policyTitle and so on). Why these names map to policy fields is unclear, but I keep the mapping as it is. When signatureInfo is null, each of them throws. I guard each one so it returns null in that case. That fits the interface's style of optional values better than throwing.

In checkXadesEpes the status starts as "policy_not_verified", but it is declared as a local String policyStatus. That local probably hides the policyStatus field the accessor reads, so the result never reaches the object. I assign this.policyStatus instead. The rest of the method then updates the field, which probably needs a check so that every later assignment also goes to the field and not to a new local.

In the reference loop, the original path is built as getParent() + "orig_" + name. There is no separator, so the copy lands one directory up under a glued-together name. I add File.separator.

wasCopy is set to true after the copy block whether or not the block ran. If the copy was skipped, presumably because an original path already existed, the finally-style cleanup deletes a file this pass did not create. I move the flag inside the block. After deleting the copy, I also clear the original path to null on the reference. Otherwise a later verification of the same reference would find a path that points to a deleted file. The V122 and V132 stax verifiers get the same three fixes: the separator, the flag set only when a file is made, and the path reset after deletion. V132 also needs its tmpPath taken from the referenced path before the original path is built, because it currently builds from a stale value.

Tests should cover several cases. The accessors must return null when no signature info is present. After an EPES check, the status must be readable and must not be null. The orig_ file must be created inside the temp file's own directory and must be gone afterwards. Verifying the same signature twice must succeed, and no pre-existing file may be deleted.